The table classes and the Optimizely client mark their nullability with annotations imported as `android.support.a.aa` and `android.support.a.ab`. Those names are unclear and say nothing about intent. The code should use the standard support-library annotations instead, `@NonNull` and `@Nullable` from `android.support.annotation`. Then readers, lint and IDE null-checking all understand which parameters and fields may be null.

In UserTable, the overrides `updateEntity` and `getKey` and the helper `getUserId` annotate their entity parameter with `@aa`, imported from `android.support.a`. `getUserId` dereferences the entity right away with `entity.getUserId()`, and `getKey` passes it straight to `getUserId`. So `@aa` is plainly acting as non-null. In the Optimizely class, `@ab` sits on fields such as `instance`, `userAgent` and `eventStore`, which are optional, so `@ab` is the nullable marker. I'll swap the import for `android.support.annotation.NonNull` and replace each `@aa`, leaving method bodies and signatures otherwise untouched. I'm not inventing local aliases or dropping the annotations, because the real annotations are what lint and the IDE recognise.

The same swap is needed in MusicTable, RecordTable and AnimalTable, plus `@ab` to `@Nullable` across Optimizely. Other files probably still import `android.support.a`, so I need a project-wide search. I also need to check that the support-annotations dependency is on the classpath. Behaviour does not change. The check is that the project compiles and lint runs cleanly, with no remaining references to `android.support.a`.